When items or groups in a shopping list are reordered, the shifting of neighbouring positions queries the database and never closes the returned cursor. Each move therefore leaks a cursor, which can cause leak warnings and growing resource use. Reordering should release these database resources once the positions have been read, without changing how positions are updated.

In the two helpers that shift list positions, one for items and one for groups, the code picks a cursor from one of two queries depending on direction. For groups one of these is getGroupWithGreaterPosition(fromPosition), and for items one is getItemsWithGreaterPosition(groupId, fromPosition). It then converts the cursor into a list of ContentValues with parseItemCursor or parseGroupCursor. After that it only works on the list, adjusting LIST_POSITION by value for each entry. The cursor is never closed. That is the leak, and it repeats on every reorder.

Because the parsed list fully replaces the cursor, I can close the cursor right after the parse call and before the update loop. I guard with a null check since the variable is assigned in branches and I don't want to assume the query helpers never return null. Whether the parse methods already close the cursor still needs a look; closing an already closed cursor should be harmless anyway. A test could reorder items and groups and check that positions still shift correctly, and, if possible, that the cursor is closed afterwards.